Tapping a test paper in the purchase list resolves the clicked entry by casting the base list view to XListView first. That ties the click handling to one list implementation for no reason. The lookup should work with whatever list view the base activity provides.

In BuyPaperActivity's onItemClick, the TestPaper for the tapped row comes from casting lvBaseList to XListView and then calling getItemAtPosition(i). As the existing comment says, resolving through the list view rather than the adapter is intentional, because it accounts for any header rows. getItemAtPosition is probably a standard AdapterView method, and lvBaseList is probably already typed as some AdapterView or ListView by BaseHttpListActivity, so the cast adds nothing. Its only effect is to break, or throw a ClassCastException, if the base list is ever a different kind of view.

I'll call getItemAtPosition directly on lvBaseList and drop the XListView import, which is then unused, after checking that nothing else in the file needs it. The header offset handling stays the same because the list view still does the lookup. I still need to confirm lvBaseList's declared type in the base class. A test should tap an item in a list that has a header and check that the progress dialog appears, then the correct TestPaper is loaded.